The root selection list in SearchDropTagsQuerySelections is private, so nothing outside the class can read it. Code that builds or checks the search-drop-tags query needs that root selection set, the same way fragment selections already expose theirs. It should be publicly readable, while the nested selection lists stay internal.

Today SearchDropTagsQuerySelections keeps both __searchDropTags and __root as private static final lists, built once when the class loads. Only INSTANCE and $stable are public. That leaves no way in from outside to the top of the selection tree. The fragment selection objects take the opposite approach: their own comment says only __root is public and every private list is nested under one of its fields. The query selection classes should match that, as I am doing for DropGalleryQuerySelections and GetNewNotificationsQuerySelections.

I could add a getter, but callers elsewhere already read __root directly as a field (for example imageFragmentSelections.__root). So widening the field to public static final is the consistent choice, and final still stops reassignment. __searchDropTags stays private. Whether the list itself can be changed by callers depends on how it is built, and that needs a look. Reordering the imports changes no behaviour. I should also check the other query selection classes for a still-private __root. A test should check that __root is public, static and non-null after class load, and that __searchDropTags stays private.